The auth view model in `app.auth` is still called `AuthViewModel2`, and that trailing "2" suggests a second or leftover copy when there is only one. It should carry the plain name `AuthViewModel` everywhere it is referenced. That way readers aren't misled, and new code uses one clear name.

In this click dispatcher, one branch shows the activity loading indicator and then holds the result of `getAuthViewModel()` in a local typed as `AuthViewModel2`, imported from `app.auth`. Renaming the class touches only two places here: the import and that local's declared type. What the branch does stays the same: it still shows loading, then reads the user's name, dial code and country code. A rename is better than a type alias or a thin subclass left behind for compatibility, because keeping the old name alive is exactly the confusion being removed.

Every other file that imports the class or calls its static helpers has to move in the same step: the sign-up, login, profile, signature and data-privacy paths, the dashboard fragment and `CallbackDispatcher`. The helpers include `signUp`, `updateProfile`, `startPolling` and `pollEveryFiveSeconds`. So does the return type of `getAuthViewModel()`, which probably lives in a shared base class and still needs a check. The declaration itself and any reflection, ProGuard rules or string references to the old name also need a check. A clean full build is the main test. Existing tests of the sign-up and profile flows should pass unchanged.